Onboarding is hard to maintain. Its fragment navigation calls methods whose names say nothing, such as `k().a()` and `transaction.b(...)`, and it imports a class named `p`, so no one can tell what a step change does. The Naver sign-out also goes through an auth-handler type that is being merged into a single per-provider login abstraction shared with the account-linking screen. Onboarding should use readable support-library fragment APIs and the unified login abstraction. Step navigation and sign-out must behave exactly as they do now.

Today `goToStep` records the current step and bundle, then builds a transaction through `k().a()` on a type imported as `b.l.a.p`. It sets fade animations with `a(...)` and, if `OnBoardingFragment.create` returns a fragment, calls `b(R.id.fragment_container, f, step.name())` and then `b()`. Otherwise it calls `finish()`. The names are unclear, but the argument shapes point to `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace` with a tag, and `commit`. I'll write it that way so the intent is readable. Plain `commit` probably matches the current commit semantics. I'll keep the null-fragment branch that ends the activity so a step never leaves an empty container.

`signOut` currently calls `LoginHandler.forType(LoginProvider.Naver, this).logout()`. That enum is imported from the constant package. The auth handlers are being unified under a class in the `component.auth.login` package that is also named `LoginProvider`, which clashes with the enum's simple name. Renaming the enum would touch every caller, so I'll resolve the clash per file instead. Here I import the auth class and fully qualify `com.naver.labs.watch.constant.LoginProvider.Naver`. The account-linking activity does the opposite: it keeps the enum import and fully qualifies the auth class, because its callback signatures use the enum type. The rest of `signOut`, including cancelling an executed `mSignOutCall`, stays as it is.

Other users of `LoginHandler` or `SnsAuthHandler` probably need the same migration, so I still need to search for them. A test should check three things. Each `OnboardingStep` replaces the container's fragment, tagged with `step.name()`. A step with no fragment finishes the activity. Sign-out still calls `logout()` on the Naver provider before handling the pending call.